Tapping the accept button on the newsletter screen records whatever text last sat in the email field as the user's email super property in Firebase and Mixpanel, even when it is not a valid address. Only valid emails should be stored on the user profile. The notification event should still be logged on every tap. Separately, subscriptions held by the fragment are not released when its view is torn down, and they should be.

Right now `subscribeToNewsletter` calls `eventLogger.addSuperProperties` with `UserSuperPropertiesParam.USER_EMAIL` mapped to `email` with no check at all. It then logs `AnalyticEvent.OB_NOTIFICATION` to both providers. The accept click does not check validity, so half-typed or malformed input reaches analytics as the user's email. I'll wrap the super-property call in `emailValidator.validate(email)`, which the fragment already holds. I'm not blocking or disabling the button, because the event should still fire on every accept tap, and the request is about what gets stored. An empty or partial email should skip the property without error. I'll update the comments on the click listener and in the method so they say the email is stored only when valid.

In `onDestroyView` I'll call `disposable.clear()` before nulling `_binding`. Any subscription that outlives the view and touches binding would otherwise throw once the getter fails. I use clear rather than dispose so the container stays reusable if the view is recreated. Tests should check that an invalid email adds no super property while OB_NOTIFICATION is still logged, and that a valid email is set before the event.